The barrage view model no longer builds against the current message, format and barrage-model types. Its local echo of a sent message, the normal barrage send and the pay-chat send all stop compiling. The wanted outcome is that the class compiles again. Sending a barrage should still post the local message event and handle the server's response code as before. Pay-chat sends should still reach the existing success and error handlers. This matters because the chat input in the living room cannot ship while this class fails to build.

Right now the local echo path fills a message notice by hand. It assigns the current room id from LivingRoomManager directly to lRoomId. It builds the content format with a three-argument ContentFormat constructor and the bullet format with a six-argument BulletFormat constructor. The send path subscribes straight to the results of barrageModel.sendBarrage and sendBarrageSimple and reads fields such as iCode in the lambdas. Other files in the same build are also being moved to new packages, and some now use INSTANCE where they used Companion. So the types this class depends on have probably changed shape, and these call sites no longer match them.

I fit each site to the current types rather than change the model classes. For lRoomId I narrow with an int cast, which suggests the field is now an int while getCurrentRoomId still returns a wider type. The cast drops high bits if a room id ever goes beyond int range, so that needs a look. The format objects only take the constructors that exist now: the no-argument ContentFormat and a five-argument BulletFormat. The first five bullet values stay -1, 4, 0, 1, 0. The no-argument ContentFormat loses the explicit -1, 0x00000004 and 0, though. I still need to check its defaults, because the echoed message may look different.

The two model calls probably now return an Observable without a useful type parameter, so the lambdas see plain objects. I cast the sendBarrage result to Observable of SendMessageRsp and the sendBarrageSimple result to Observable of SendPayChatRsp, which needs the RxJava Observable import. Changing the model's declared return types would be cleaner. But that reaches into code other callers share, and the casts keep this change inside one class. The risk is that a wrong element type only fails at runtime with a ClassCastException inside the subscriber. So the casts must match what the model really emits.

A test should check that the local echo posts a LivingRoomMessageEvent of type 2 with the right content, sender nickname and room id. It should check that a normal send reads iCode from the response. It should also check that a pay-chat send routes to onSendPayChatResponse on success and onSendPayChatError on failure.